The single-video AI page, the one that plays one video with no auto-play of the next and no sharing, sits on a message view-holder base instead of the shared video page base. It refers to fields and helpers the page never declares: the video, the loading view and a way to hide it. So it is not wired into the focus, resume and pause handling the other video pages get. It should behave as a proper video page, keep its loading and no-network behaviour, and still report that it does not auto-play, is a single-video page and does not share.

Today VideoAiFragment extends BaseMsgViewHolder. That is a view-holder base, not a fragment base, which is an odd parent for a page with onCreate and onViewCreated. The page overrides initViews and calls bindVideo on its VideoPanelDelegate. It reads this.video and calls hideLoading() from its Handler.Callback message handling, but it declares neither the field nor the method. It checks connectivity through NetworkHelper.isNetworkAvailable(). It also marks isAutoPlayNext, isSingleVideoPage and isShareEnabled as @Override, so it depends on the old parent declaring them. The root cause is the wrong base class. Nothing ties the page to the tab focus and visibility rules that BaseVideoPlayFragment uses to dispatch resume and pause to its delegates.

I will rebase the page on BaseVideoPlayFragment. Its delegate setup hook is initDelegates rather than initViews, so the override and its super call change names. onViewCreated calls initDelegates after initLoading. The panel delegate's binding call there becomes setVideoEntity. The author and entrance delegates stay looked up by class before being added, so a recreated view still does not register a second delegate of the same type. The player delegate is still created once and rebound each time.

The page now owns its state. I will declare the VideoEntity, the FACommonLoadingView that initLoading sets up, and a pageVisible flag for whether the page is the one shown in the pager. I will add a private hideLoading that stops the loading view only if it exists, because message 3 can arrive before initLoading has run or after teardown. The network check in that branch moves to AppFacade.isNetworkConnected(). The no-network toast with fa_no_network_tips stays as it is.

I could instead add isAutoPlayNext, isSingleVideoPage and isShareEnabled to BaseVideoPlayFragment so the @Override markers stay. But the base does not currently declare them, and adding abstract hooks there would force every other video page to implement them for this one page. I will drop the annotations and keep the methods as plain members returning false, true and false. Whoever reads them probably still needs a look to confirm it reaches them on this class. The base now implements Handler.Callback itself. The page keeps its own declaration and handleMessage, which is harmless.

I still need to check the rest. onCreate must populate the video from the arguments. Whatever used to call initViews on this class must call initDelegates instead. pageVisible also needs wiring to the base's page-visible callback. A test should pin down several things. Opening the page resumes the player only when the base's focus conditions hold. Message 3 with no network hides the loading view and shows the toast. Recreating the view does not duplicate the author or entrance delegates. The three page-mode methods report no auto-play, single video and no sharing.